The test for the action-bar voice-preview toggle skips the real action bar. It feeds a fake menu item straight into the activity's options handler, so the on-screen control is never tapped. We want the test to tap the actual action-bar view, so that it exercises what a user does and still sees the preview turn on and then off.

Right now theActionBarTogglesThePreview builds a RoboMenuItem with R.id.actionbar_voicepreview and passes it to stage.onOptionsItemSelected. Whether that view is really in the bar, or whether a tap on it reaches the handler, never gets checked. I'll find the view with stage.findViewById and tap it through Screens.tap. After each tap the test calls SpeakerRig.run(1) and checks previewState[2], expecting 1 and then 0. With that, the RoboMenuItem import goes away. I should still confirm that the action bar is inflated by the time openTheCard returns, or findViewById may come back null.

A real tap probably makes the test depend more on timing with the speaker, and the rig's settle only drained the manager's handler before. So I'm also making settle first wait until the app's reader has consumed all the bytes the speaker sent. To know that, it checks available() on the last RFCOMM socket the rig opened, and it makes sure no BtConnectThread is RUNNABLE or BLOCKED. Both waits are capped at 30000. The test itself should pin down both transitions of the preview state.